The year-selection presenter for the solbetro screen still imports the calendar repository and calendar utilities from their old packages. It builds its year list from raw calendar data, not from the shared year-selection logic the years and holiday screens use. It should offer the same years as those screens.

Today SolbeTroPresenter imports CalendarRepository from app.calendar.main.ui.data and CalendarUtils from app.calendar.main.utils. It fills its view by calling CalendarUtils.getYearList(repository.getCalendarData()), and only does so once: the empty flag guards against repeats. The calendar repository and utilities now live in app.calendar.repository and app.calendar.util. The years presenter and the holiday activity both get their year list from CalendarUtils.getYearSelections with a context, so this presenter is the odd one out. I could keep a data-based variant, but then the screens could disagree on which years appear. Instead I'll point the imports at the new packages and call getYearSelections(repository.getContext()).

The once-only guard and the setEmpty and setLoading calls stay as they are. I still need to check that the repository interface in its new package exposes getContext, and that nothing else here relies on getCalendarData. A test should check that the years shown match getYearSelections for the same context, and that a second call does not show the years again.